Many adapters, fragments and activities still cast every `findViewById` result explicitly, even though the generic `findViewById` already infers the target type. These casts are noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. They should be removed everywhere without changing behaviour.

In `StockGridAdapter.getView`, when a row is inflated from `ql_item_listview_zx`, each lookup is cast by hand: `llMain` and `groupLayout` to `LinearLayout`, `nameView` to `TextView`, and the local `scrollView` to `HScrollViewZx`. The generic `findViewById` infers each type from the field or local it is assigned to, so the casts add nothing. Since the types are unchanged, removing them leaves the runtime behaviour as it is. A wrong view type would still fail at runtime with a `ClassCastException`, just from an implicit cast. Scroll-view registration through `fragment.addScrollView` and `setOverScrollMode` stay as they are.

The same pattern appears in `ZxStockAdapter`, `HybjStockAdapter`, `StockListAdapter`, `BankQueryAdapter` and the fragments and activity that hold the headers, so I clean them all up together. This probably relies on a compile SDK where `findViewById` is generic; I should confirm that. There is no behaviour to test beyond the build compiling and the rows and headers still inflating and scrolling in sync.